When a medicine's renewal date falls in a later year, its renewal reminders fire on that day and month in the current year instead of on the real date. Users get nagged to renew months early. Both renewal reminders should fire at 09:00 on the actual renewal date, year included.

In MyMedClockActivity, both places that schedule the renewal alarm start from Calendar.getInstance() and set only DAY_OF_MONTH, MONTH (intMonth - 1), the 09:00 hour and so on. They never set the year. One of them even has a comment saying the year stays the current one. So a renew date a year out lands on this year's copy of that day, which can be in the past or far too early. The year string myyear is already parsed out of the renew date in that code, so the fix is to set Calendar.YEAR from Integer.parseInt(myyear) in both places and correct the comment. I am not rebuilding the date another way, because the day and month handling already works.

The test creates an 08:00 dose whose renew date is one year from now. It collects every scheduled alarm whose intent title is "Please renew Aspirin: for Ann - 9:00". It then asserts there are exactly two, both on the renew date's dd/MM/yyyy at 09:00. That pins down the year and covers both scheduling paths.